The binding classes get their default DataBindingComponent through a call named `DataBindingUtil.i()`. That name is opaque and tells the reader nothing. The `bind` and `inflate` convenience overloads should fetch the default component through a clearly named accessor. Every generated binding class should do this the same way, so the code is readable and consistent.

In AddevActivityResetDeviceBinding there are three convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its component-taking overload and passes `DataBindingUtil.i()`. The comments describe that argument as the default DataBindingComponent, which is what lets custom adapters set in DataBindingUtil apply. The name `i` says none of this. I'm switching these calls to `DataBindingUtil.getDefaultComponent()`, the same accessor the comments already describe.

I'm not inlining a component or moving callers to the deprecated overloads. The fix is only the accessor name, so behaviour should stay the same if `getDefaultComponent()` returns what `i()` returned. That equivalence needs checking in DataBindingUtil. The same pattern repeats in AiDetaliBinding, ActivityFamilyAddBinding, ActivityFaceAddBinding and other binding classes, so I'm updating all of them together. A remaining `i()` call would be easy to miss, so I'll search for any leftovers. A test should check that `inflate` and `bind` still produce bindings carrying the default component.